This activity no longer builds against the shared drawables package, where the rounded-corner background class has been renamed. The screen should compile and keep the same rounded background on the second checkbox. Its root view should also carry layout params of the type its content container expects, matching the other generated activities, so the root fills the screen without a params type mismatch.

Right now the activity imports drawables.RoundedDrawable and gives checkBox2 a new RoundedDrawable(1) as its background. That class is now CornerDrawable in the same drawables package, so the import and the constructor call both have to follow it. I keep the int argument 1 as it is, so the corner setting does not change. The call also stays after setPadding and addView, so the existing padding-override behaviour is left alone.

The second problem is the root's params. After setContentView(layout), the code calls setLayoutParams with a plain ViewGroup.LayoutParams. The content container is a FrameLayout, so I use FrameLayout.LayoutParams with MATCH_PARENT on both axes instead. That is the same type setContentView already assigns, so the size stays the same and the parent is not handed a generic params object it then has to convert. I could delete the call, since setContentView already sets these values, but the sibling activities keep it with FrameLayout params, so I keep the files consistent. I still need to check that android.widget.FrameLayout is imported here. Other activities that imported from the wrong drawable package need the same update. A test should build the activity and assert that the root's getLayoutParams() is a FrameLayout.LayoutParams with MATCH_PARENT width and height, and that checkBox2's background is a CornerDrawable.